In the my-photo-album list fragment, the method that toggles pull-to-refresh does the opposite of what its argument says. Passing true disables both refresh and load-more, and passing false enables them. Callers should get the state they ask for, so the list refreshes and pages when expected.

The method takes a boolean, isPullToRefreshEnabled, and hands its negation to both mRefreshView.setRefreshEnable and setLoadMoreEnable. The comment above those calls even spells out the inversion: true turns both features off. That contradicts the parameter's name. A caller enabling pull-to-refresh ends up with a list that can neither be refreshed nor paged. The fix is to pass the argument straight through to both setters and reword the comment so it says true turns them on.

I am keeping refresh and load-more tied to the same flag, as they are today, rather than splitting them. The PatchProxy guard at the top stays untouched. Any existing caller that relied on the inversion, for example one passing false to get refresh on, would now flip, so the call sites probably need a look. A test should check that passing true enables both setters on the refresh view and passing false disables both.